The chat screen still talks to the backend over plain http. It fetches messages on first open and on each poll, sends messages, and looks up the other driver's name. The rest of the driver app is being moved to https for its web service calls, so chat is now the odd one out. All four chat-related requests should go over https so chat behaves like every other screen against the backend.

MyChat builds each request from a hard-coded URL literal that starts with http. There are four of them. Two call doPost_Chatting_Get_Info against the receive endpoint, one in the first_time == 0 branch and one in the later polling branch. One calls doPost_Chatting_Send_Msg inside the send runnable. The last calls getDriverNameForChat in the AsyncTask's doInBackground. The other screens are getting the same scheme change (CancelTrip, Payment, TripInfo, the location listener, the C2DM receiver), so chat has to follow or it becomes inconsistent. If the server starts refusing or redirecting plain http, chat would probably break quietly. The fix is to change only the scheme on each literal and keep the paths and arguments the same.

These repeated literals suggest pulling a shared base URL into a constant. I'm not doing that here, because every other class also inlines its URLs. A one-off refactor in this class would be half a job, and a project-wide cleanup should be its own change. The main risk is the two receive branches drifting apart, so I'll check both carefully. ServerConnection still needs a look to confirm its HTTP client follows https without special certificate or redirect handling. A test should confirm that the initial fetch, the polling fetch, sending, and the driver-name lookup all reach the https endpoints and still parse their responses.